The background cache refresh over the playlist is out of step with the rest of the app. It looks up cache entries with a different key from the one used elsewhere, so cached tracks are not recognised. It decides which queued tracks to download on the wrong property, and it checks a caching setting instead of whether the device is on Wi-Fi. The refresh should find each track's cache entry by its URI, download only cacheable tracks that are not live streams, and keep entries cached for playback while online.

Right now the task reads `NetworkUtils.isCachingEnabled()` into `caching` and identifies each playlist track by `track.getKey()`. It compares the track with the current one through `matches`. It keeps a cached entry only when online and `Audio123697.isKeptForPlayback` agrees. It starts a download for a QUEUED entry only when the track `isStreamable()` and its source is not local. The cache service and the playback side probably key everything by URI now, and probably classify tracks by type and cacheability. If so, these calls look up the wrong entries or do not line up with the item and utility classes at all.

I'll keep the loop structure as it is and change what it asks. The cache key becomes `getUri()`, both for the `hasItem`/`getItem`/`setCached` lookups and for the `download` call. The current-track test becomes `isSameAs(current)`. The keep-for-playback check becomes `Audio123697.isCached(activity, key)`. The download gate becomes `isCacheable()` and a type that is not `isLiveStream()`. `caching` now comes from `isWifi()`. The second pass near the bottom, which clears cached flags, needs the same key and keep check, so both passes agree. The comment above the download still says "streamable, non-local" and probably needs rewording to fit the new gate.

Null tracks are still skipped. A missing `audioService` is still tolerated. Starting a download still leaves `changed` untouched, so it triggers no redraw. A test should confirm several things: lookups use the URI, live streams never start a download even when cacheable, a cached entry is cleared when offline or when `isCached` is false, and the current track is found through `isSameAs`.